In the stored-value screen, the SMS-verification pay dialog opened for the HLB advance bind flow sizes its window with bare -1 and -2. That reads as magic numbers. It should use the named layout constants so the intended full-width, content-height bottom sheet is obvious and maintainable.

Right now `hlbAvanceBindPayDialog` builds a `PayPassDialog` and calls `setWindowSize(-1, -2, 0.4f)` before setting it non-cancellable on outside touch and anchoring it to `Gravity.BOTTOM` with the open animation. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. So the dialog already behaves correctly, but anyone reading it has to know those values to see that it spans the width and wraps its content height.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Since these equal -1 and -2, behaviour does not change, and I keep the 0.4f argument as it is. I still need to check that `android.view.ViewGroup` is imported in this fragment; if it isn't, I'll add the import. Other calls to `setWindowSize` in the file may use the same literals and probably deserve the same treatment, but I'm limiting this to this one dialog. No test is needed beyond confirming the dialog still opens full width at the bottom.